The carrot-protection lottery dialog has collected awkward code. Its rocket and gift-grid animation timings are repeated as bare numbers in several places. A private field that claims to be a refresh delay reads as if it belongs to them but is a poor fit. The fade-in animator is reached through hand-written Java-style getter and setter functions. The gift-grid code uses throwaway names and redundant parentheses. I want this tidied so the timings share one clearly named value, the animator is an ordinary Kotlin property, and the code reads cleanly. Visible behaviour and the 100 ms and 500 ms timings must not change.

Today `playRocketAnimation` hides `iv_rocket`, fades it out with a hard-coded `setDuration(100)`, then starts `rocketFadeInAnimator` with `setDuration(500)`, and only shows the gifts when that ends. `showGiftList` builds a scale-and-alpha animator on `rv_gift` with another literal `setDuration(100)`. Meanwhile there is a private `refreshDelayMs` field set to 100 whose name suggests a refresh interval. The durations never reference it, so the three numbers can drift apart silently.

I plan to rename that field to something that says it is the animation duration, and derive all three timings from it. The fade-out and grid use it directly, and the fade-in uses five times it. Writing the fade-in as a multiple rather than a second field keeps the documented ratio explicit: fade out over 100 ms, fade in over 500 ms. The comment on `playRocketAnimation` already states those numbers, and they stay true. Before renaming I need to check whether anything else in the file reads `refreshDelayMs`. If something does, it is probably a real delay, and I must decide whether it should keep its own value instead of being folded into the animation timing. The sibling `ProtectCarrotDialog2` is moving to the same duration name for its grid animation. Keeping the two dialogs' vocabulary aligned is part of the point.

`rocketFadeInAnimator` is private, with explicit `getRocketFadeInAnimator()` and `setRocketFadeInAnimator()` functions. Simply making the property public is the obvious route. However, Kotlin would then generate accessors with exactly those JVM signatures, so the hand-written pair has to go, or the class will not compile. Java callers keep working unchanged because the generated accessors have the same names. Any Kotlin callers that invoke the functions explicitly would need to switch to property syntax, so I still need to search the project for uses. I am keeping `rocketFadeOutAnimator` private, since nothing asks for it from outside.

The rest is cosmetic. The redundant parentheses around `CoreManager.getCore(IAuthCore::class.java)` in `loadWalletInfo` and in the draw-result handler come out. In the custom-number listener I am dropping the snake-case local `rb_num_custom` and calling `setText` on the looked-up `RadioButton` directly. The grid's `n1`, `n2`, `n3` become `animatorScaleX`, `animatorScaleY`, `animatorAlpha`, matching `ProtectCarrotDialog2`. None of this changes control flow. `requestDraw()` still follows the text update, and the wallet refresh is still issued before the animation choice.

There are a few edge cases. The fade-in line uses safe calls on a nullable animator, and that stays as it is. With the property public, outside code could now replace or null the animator, which is the same exposure the setter already gave. If the `isOpenAnimationEffect` preference is off, the rocket path is skipped entirely and only the grid duration matters, which is still the shared value. Multiplying a `Long` by an `Int` literal yields a `Long`, so `setDuration` receives the right type.

A test should pin down timing and order. The fade-out runs for 100 ms, the fade-in for 500 ms, and the gift grid for 100 ms. `showGiftList` is reached only after the fade-in ends when effects are on, and immediately when they are off. The custom-number path should set the button text to the chosen number, store it as the draw count, and trigger one draw. A compile-level check, or a small Java caller, should confirm that `getRocketFadeInAnimator` and `setRocketFadeInAnimator` still resolve.